The room status content still builds on the old widgets helper, the old Composer type and the old destructive colour token. The rest of the screens, including the room screens, the overlay and the watch sheet, now draw through the shared UI components module and use the newer theme colour names. That leaves this block inconsistent and depending on an API the project is moving away from. It should render the same things through the shared components: the connecting spinner with its "Connecting to room …" caption, and the "End room" or "Leave room" label. The label should use the palette's coral accent.

Today RoomStatusContent is a three-argument block with two bodies chosen by kind. Kind 0 casts the composer argument to Composer. It draws a progress indicator through Widgets.progressIndicator, adds a spacer, and shows "Connecting to room " followed by the room code. A blank code is replaced by "…". The other kind draws "End room" when the room's role is Role.HOST and "Leave room" otherwise. It uses Widgets.text in ThemeColors.Destructive, filling the width with a TextAlign(3). Both bodies skip when the scope is unchanged (the ($dirty & 17) == 16 check) and the composer reports skipping.

The problem is that this file still depends on app.widgets.Widgets and the Composer type, while neighbouring files now call app.ui.Components and pass an M.o_2 composer. OverlayContent, WatchSheetContent, RoomScreens and the new MessageContent and HostInfoContent all do this. Keeping two parallel widget layers is confusing, and those files have already moved to the new module. So I switch the import to app.ui.Components and cast p2 to M.o_2 in both branches. The spinner call becomes Components.spinner and the two text calls become Components.text. I keep the same argument lists, including the changed/default bitmasks 6/14, 432/248 and 3504/176, because those encode which parameters are defaulted. Changing them would alter what gets passed.

For the colour, the new palette is what the other screens already use: White, Slate, Coral. The leave/end label moves from Destructive to Coral rather than my inventing a new token here. I leave the blank-code fallback and the host check untouched. The skip condition and the spacer, with its 12 width, also stay as they are. I still need to check that M.o_2 exposes getSkipping and skipToGroupEnd under those names. I also need to confirm that Components.spinner accepts the same parameter order the old progress indicator did, since a silent shift would misplace the size or colour.

A test should confirm three things. A host sees "End room" and a guest sees "Leave room". A blank or whitespace-only code renders "Connecting to room …". A real code appears verbatim. It should also cover the skip path: with the dirty bits at 16 and the composer skipping, nothing is drawn.